The activities pass data-binding variables as hard-coded integer ids such as 9, 5, 1, 2 and 10. These numbers are assigned by the generator and shift whenever a layout variable is added or renamed. When that happens, the view model, title, title click handler or click proxy silently binds to the wrong variable. The activities should bind by the named variable ids so they stay correct when variables change.

Right now getDataBindingConfig in WalletActivity builds a DataBindingConfig with the literal 9 for the view model. It then adds 5 for TitleClick, 1 for BaseTitleBean and 2 for ClickProxy. Those integers are the current positions in the generated BR class, and any change to the set of layout variables can renumber them. Other activities show the same pattern, and some use 10 rather than 9 for their view model. That suggests the layouts name that variable differently, probably vm versus viewmodel.

I'll import com.alterix.schoolfun.BR and use BR.viewmodel, BR.titleclick, BR.base and BR.click. Then the compiler checks that each name exists. I'm not keeping a local constant table, because it would drift the same way the literals do. The same substitution goes into every activity with this pattern. For the ones that used 10, I need to check the layout variable name and use BR.vm there. A useful check is that the wallet screen still shows its title and responds to clicks after the next rebuild.